The host patching manager offers only the single manager instance and the Enterprise Manager user that patching runs for. Callers that know a host patching group only by its name have no way to reach it. The new OS (Linux) patching wizard and similar code need a group by name, and they often need just its staging directory. A name that matches no group should fail loudly rather than return nothing.

Today HostPatchManager only hands out the single instance and the user name, taken from the EMSecurityContext or else from the connection's metadata. The new HostPatchGroup type is built from a GUID and a name, and its constructor is package-private. That means something in this package has to turn a group name into a GUID by reading MGMT_ECM_HOSTPATCH_GROUPS. The manager is the natural place, next to the other per-connection lookups. I'll add findHostPatchGroup, which runs a prepared query by group_name, takes the first row and closes statement and result set through JDBCUtil.close. When no row matches, it throws an SQLException naming the group. Callers already handle SQLException, and returning null would only push a null check onto every caller.

I'll also add getHPStageLocation(conn, groupName) as a convenience that delegates to the group. It has two distinct failures: an unknown group throws, while a known group with no stage location set returns null. A test should cover both, and also check that a matching name yields a group whose getName is the name passed in. Group names are probably unique. If they are not, the query silently takes whichever row comes first, which I should confirm against the table's constraints. The javadoc at the top of the file needs to say the class now covers groups too.